The save-viewer-event use case leaks into the library's public API even though only internal code should use it. Also, when the report source has no default setting, events should be dropped unless the debugging suite was opened, not treated as allowed.

Right now SaveViewerEvent and its execute function are declared public, so they are part of the library's public surface. Callers outside the module could construct it and depend on it, which locks us into its constructor shape. Making the class internal fixes that. Once the class is internal, the explicit public on execute adds nothing, so I drop it. Other modules that reference the class probably need a look in case any of them sit outside this module.

The save condition ORs wasDebuggingSuiteOpened() with eventFilter.fetchDefault(). The ReportSource default is probably becoming nullable to represent "not configured". Comparing with == true means null counts as false, so an unset filter drops the event unless the suite was opened. A plain null check or elvis would also work, but == true reads clearly. The short-circuit stays the same, so fetchDefault is only consulted when the suite was never opened. A test should pin down three cases with the suite never opened: true saves, false drops, and null drops. It should also check that an opened suite saves regardless of the filter.